The date formatting helper `DateFormatter` is moving out of the old `com.velbemex…android.utils` package into a shared UI module. Screens that format dates must keep compiling and keep the same output after the move. Today they still point at the old location, which is going away.

This file imports `DateFormatter` from `com.velbemex.vsc.mobile.horaireetresa.android.utils`. The class is being relocated to `app.ui.dimens`, so this import has to follow it. The package name is an odd home for a date formatter, but that is where the class now lives. Related helpers move as well: `DialogHelper.hideKeyboard` becomes `UiHelper.hideKeyboard`, and `IntentFactory` moves to `app.common`. Some formatter methods are renamed along the way. `formatHour` becomes `formatHourMinute`, `formatContentDescription` becomes `formatFullDate`, and `formatDayLabel` becomes `formatDateLabel`.

In this file only the import needs to change. I still need to check whether it calls any of the renamed methods. The other utils imports, such as `StringUtils`, stay where they are. The safest approach is to update every caller now rather than leave a forwarding alias in the old package. A build is the main check. Tests on the renamed formatter methods should confirm the output is unchanged, especially the hour and content-description strings.